Overflow-menu rows draw nothing today. A row has a leading icon, a label and trailing content, but the toolbar content lambda has no case that lays them out. Menu entries therefore come up blank or wrong. I want each row to show whichever of its icon, label and trailing content it has, in that order, with even spacing between them, so the overflow menu becomes usable.

ToolbarContent dispatches in invoke on its kind field. Kind 13 routes to styleButtons, and every other kind falls through to the flag-shuffling path. No kind draws an overflow-menu row, and the object has no field to carry a row's parts. StateHolder is being reshaped to hold three optional StrokeStyle parts: leadingIcon, text and trailingIcon. I'll give ToolbarContent a row field and a constructor taking (StateHolder, kind). That constructor chains to the existing one with nulls so the other fields stay untouched. In invoke I'll check for kind 12 next to the kind 13 check, ahead of the fall-through, and call a rowContent method there.

rowContent follows the same skip guard as styleButtons: shouldExecute on changed & 1 and (changed & 3) != 2, otherwise skipToGroupEnd. Each part is null when absent, so each one is drawn only if present. A 12.0F-wide spacer goes after the leading icon and another before the trailing one. The label has no spacer of its own. A row with only a label therefore gets no padding, and a row with icons but no label still gets a single spacer on each icon's side. The caller that builds these rows with kind 12 still needs a look to confirm it passes the StateHolder. Tests should pin down that kind 12 draws the present parts in order, that missing parts and their spacers are left out, that a skipped group draws nothing, and that kind 13 still routes to styleButtons.